The service calls for valuation configuration, inspection centres and centre time slots require every query value, even when the app has none. A user with no experiment or variant assigned, or looking up centres by coordinates without a location id, or with no inspection type chosen, cannot express "not known" without making up a value. That placeholder then goes to the backend as if it were real. These values should be optional, so that a missing one is simply not sent and the backend applies its default. The language value stays required. The API's request and response types must also point to where they are now defined, so that the project compiles.

The Retrofit interface PelroNixApi declares experimentId and laquesisVariant on the configuration call as non-null Strings. It does the same for locationId, lat, lng and type on getInspectionCentres, and for centreId and type on getCentreTimeSlots. Everything above it now works with nullable values. InspectionCenterDataSource and TimeSlotDataSource take nullable arguments, and InspectionCenterUseCase forwards nullable locationId, latitude, longitude and inspectionType. InspectionCenterNetworkSource overrides getInspectionCenter with nullable locationId, lat, lng and type. Those nullable values cannot be handed to the API as it stands. The choices are to force each caller to coerce to a placeholder or to let the API accept null.

I'm letting the API accept null. Retrofit leaves out a @Query parameter whose value is null. An absent value then produces no key in the URL, which is what the backend should see. Coercing to an empty string in every data source would send "type=" and similar. The backend might read that differently from an absent key, and every caller would carry its own fallback. I'm keeping lang non-null on all three calls, because the locale service always supplies one and the backend needs it.

The imports also need fixing. CancelAppointmentRequest now lives under olx.com.autosposting.domain.data.booking.entities, and the appointment data source already imports it from there. The valuation configuration data source already imports ValuationConfigurationEntity from olx.com.autosposting.domain.data.valuation.entities.apiresponse. The API should import both from those same places. Then both sides agree on one type and the call sites compile. Other implementations of these data sources probably still declare non-null parameters and need a look. So do callers that coerced to placeholders and can now pass null through.

A test against a mock web server should check a few things. A null type, lat, lng or centreId must be absent from the request URL, not sent with an empty value. A present value must be sent unchanged. lang must always be present. For the configuration call, null experimentId and laquesisVariant must likewise be omitted.